On the export page, typing a bare file name such as "out.csv" and tapping Browse fails: the name has no parent folder, so the dialog cannot open. Browse should instead open the folder the file would actually be written to, with the name prefilled.

The Browse click handler builds a File straight from the file-name field's text and passes file.getParentFile().getAbsoluteFile() to the dialog's setCurrentDirectory. For a relative name with no separator, getParentFile() returns null, so the click throws instead of opening the dialog. The fix is to make the File absolute as soon as it is built. Its parent then resolves to the directory a relative path would land in, and that is also where the export would write. Patching only the null case with some fixed folder would make Browse disagree with where the file really goes. I also keep a fallback to the file itself when the parent is still null, which covers a root path. setFileName keeps file.getName(), which gives the same bare name.

The test should type "out.csv" into the field, tap browseFile, and check two things: the dialog's location equals new File("out.csv").getAbsoluteFile().getParent(), and the name field reads "out.csv".